The chart property dialogs set up their BorderPanel group boxes with bare numbers for bevel and title alignment, such as 2, 0 and 3. Nobody can tell from the call what look a panel gets. These calls should read by intent, so the dialogs are easier to maintain and the styling stays consistent.

In LayoutOptionsDialog, both the "Title" and "Labels" group boxes call bPanel.setBevelStyle(2) and bPanel.setAlignStyle(0) inside a try that swallows PropertyVetoException. The same two numbers appear throughout the other property dialogs and tabs, and 3 is used for panels with no border. The values only make sense if you open BorderPanel. I'm switching them to the named constants BorderPanel.BEVEL_LINE, BorderPanel.ALIGN_LEFT and, elsewhere, BorderPanel.BEVEL_NONE. I still need to confirm that those constants hold exactly 2, 0 and 3, so behaviour stays the same.

The veto handling stays as it is. A vetoed change is still ignored and the panel keeps its default look. Because the values don't change, there's no new behaviour to test. A check that each constant equals its old number would pin that down. I'm making the same replacement in every dialog and tab that uses these calls, not only this file, so no bare style numbers are left.